The button styling helper in ViewStyleUtils resolves its colours through a `compat.ColorResolver` wrapper, and it refers to `R.color` entries without importing the app's `R` class. This should be cleaned up so that the helper reads its theme colours (on-tertiary, tertiary, surface, outline) from the app's own resources using the standard AndroidX approach. The styling must look exactly the same as now. The aim is to cut a needless dependency and make the file's resource references explicit.

The enabled/disabled styling method builds a GradientDrawable background for a button. When the button is enabled, it fills the background with JalleLorColorOnTertiary and uses the same colour for a stroke of about 1dp rounded to whole pixels. The text colour is JalleLorColorTertiary. When the button is disabled, the fill is JalleLorColorSurface, the stroke is a hard-coded #c5c5c5, and the text colour is JalleLorColorOutline. Every themed colour comes from ColorResolver.resolveColor(activity, id). The file also uses `R.color` without importing com.garnelor.jallelor.R, so it probably relies on some other `R` being in scope, or on an implicit resolution I would rather not depend on.

I plan to swap each resolveColor call for ContextCompat.getColor(activity, id) and import androidx.core.content.ContextCompat. I will also import com.garnelor.jallelor.R explicitly, so that the colour IDs clearly belong to this app. ContextCompat.getColor already handles the theme-aware lookup on newer API levels and falls back on older ones, so a custom resolver adds nothing here. The signature matches, which keeps this a mechanical swap. I will not touch the hard-coded #c5c5c5 stroke or the dp rounding.

ColorResolver may still be used elsewhere, so I need to check before anyone removes it. I should also confirm that resolveColor did not do anything unusual, such as resolving theme attributes, because if it did, getColor would return different values. A test should render an enabled button and a disabled button. It should then assert the text colours and the background fill and stroke colours against the resource values, and check that isEnabled is set correctly in each case.